The view binding for the Dompet Satu MyXL show-case page exposes several fields whose names do not match the roles the corresponding views play in the layout. Examples are firstQuickMenuItem, firstSectionContainer, firstPaymentGroup, contentLayout, secondHeaderLayout and showCaseLayout. Code that uses the binding reads awkwardly, and it is easy to grab the wrong view, because the names suggest an ordering or purpose the layout does not have. The fields should carry names that describe what each view is: the quick menu item, info section, payment group, card, footer and bottom area. Callers can then reference them clearly.

PageDompetSatuMyxlShowCaseBinding holds public final references to each view in the page. Today six of them have positional or generic names. firstQuickMenuItem, firstSectionContainer and firstPaymentGroup imply a "first" of something. contentLayout, secondHeaderLayout and showCaseLayout do not say which part of the screen they are. I want the public fields named quickMenuItem, infoLayout, paymentGroup, cardLayout, footerLayout and bottomLayout so callers read naturally.

I am only renaming the public fields and updating the assignments in the constructor. The constructor parameter names stay as they are, so each renamed field is still assigned from the old-named parameter, for example this.infoLayout = firstSectionContainer. I could also rename the parameters and whatever bind method probably builds the binding from view ids. That would widen the change without benefit to callers, since the parameters are internal. The types are unchanged: QuickMenuItem, LinearLayout, DompetPaymentGroup and ConstraintLayout. The second-position siblings also keep their names, including secondQuickMenuItem, secondSectionContainer and secondPaymentGroup. That leaves a slight asymmetry, where "paymentGroup" sits beside "secondPaymentGroup", and I accept it for now.

The main follow-on work is every call site that touches the old field names. That is probably the fragment or activity driving this show-case page, and perhaps tests or other bindings that reference it. All of them have to switch to the new names or they will not compile. I still need to search the project for each old identifier. Behavior should not change at all. A check that the page inflates and that each renamed field is non-null and points at the same view it did before is enough. In particular, confirm that cardLayout and bottomLayout are not swapped with headerLayout or footerLayout.